SubscriptionFragment and ProductDetailFragment are built on a custom BaseFragment instead of the standard AndroidX Fragment. Because of this, the home screen's promo pages cannot be hosted by the standard fragment machinery, such as a ViewPager2 adapter. They should be ordinary AndroidX fragments that keep rendering the same content from their arguments.

SubscriptionFragment extends fragments.BaseFragment. It overrides a two-argument onCreateView(inflater, container) and reads its texts and drawable name from a this.arguments field. Neither of these is the AndroidX Fragment API. A pager built on FragmentStateAdapter expects androidx.fragment.app.Fragment instances, so this custom base class gets in the way. The other pieces, the adapter and holders, are moving from custom recycler base classes to RecyclerView types. I could adapt BaseFragment to look like Fragment, but that keeps a parallel hierarchy alive. Extending Fragment directly is simpler.

In this file I switch the base class to androidx Fragment and change onCreateView to the three-parameter signature with savedInstanceState. I replace this.arguments with getArguments(). getArguments() can return null if the fragment is created without a bundle, so whoever creates these fragments probably needs a look to be sure they always set arguments. The inflate call keeps attachToRoot false. ProductDetailFragment gets the same treatment. A test should launch the app, let the pager settle, and check that the subscription page's title and button texts appear.